In home's side menu, the "Tutorial" option and the rate-us / Qualtrics survey options do nothing when tapped. Tapping "Tutorial" should open the tutorial, whose cards the consultant pages through before returning home. The rate-us and survey options should show the feedback screen. Today these entries look broken to consultants.

In HomeActivity, the `when` that maps a side-menu code to a destination knows codes such as MEN_LAT_LEGAL, MEN_LAT_TERMCOND and MEN_LAT_ESCANER. MEN_LAT_TUTORIAL, MEN_LAT_CALIFICANOS and MEN_LAT_SURVEY_QUALTRICS fall through to `else -> null`, so tapping them leads nowhere. I add a branch for the tutorial that builds a plain Intent for TutorialActivity, since I am not relying on a calling-intent helper there. The two feedback codes share one branch and return CalificationsFeedbackFragment.newInstance(null). That branch yields a fragment where its neighbours yield intents, so I still need to check that the caller of this mapping tells fragments from intents and shows the fragment in home's container, not passing it to startActivity.

The tutorial's flow is: "next" turns the page, and on the last card it calls TutorialPresenter.finishTutorial. That tells the view onVerification, and the activity should end with RESULT_OK. A Robolectric test should sign in and open home on a tall screen, because the side menu does not scroll down to its grid. It then taps "Tutorial" in mgd_menu and asserts that the next started activity is TutorialActivity. From there it checks four cards, "Empezar" on the last one, and that the activity finishes with RESULT_OK.